In the representative contact list item, the view names no longer match what the views do. The field named for a title shows the mobile number. The "call" button copies the number. The icon is what places the call. Maintainers want the names to describe each view's real role, so the adapter code reads correctly.

Right now the binding implementation writes contactMobile into titleText, and a comment has to explain that titleText shows the mobile number. The abstract binding exposes callButton and iconImage too. In DoctorListAdapter, callButton copies item?.mobile (or "" when it is missing) to the clipboard and shows a toast. Tapping iconImage calls callBack with the number. The names come from the layout's view ids, so the real fix is to rename the ids to mobileText, copyButton and phoneIcon. The binding classes then follow from those ids.

In the implementation class I clear the tag on mobileText and bind contactMobile to it. The comment is updated to say mobileText shows the mobile number. nameText and mboundView3 stay as they are. The abstract class's fields and constructor parameters have to be renamed in step, and so do the adapter's listeners. The behaviour must not change: a test should confirm that the number still appears, that the copy button still copies and toasts, and that the phone icon still triggers the call callback.